When adding a countdown day, if the user picks lunar yearly repeat and then switches back to the Gregorian calendar, the lunar yearly repeat stays selected. That makes no sense for a Gregorian date. Switching to Gregorian should clear it and show "no repeat".

Today the tvGregorianCalendar branch of the click handler only sets isLunarCalendar to false and swaps the text colors and backgrounds of the two calendar tabs. It leaves repeatRule, repeatNum and the tvRepeat label alone. So a "lunaryearly" rule picked while in lunar mode survives the switch, and the event would be saved as a lunar-yearly repeat on a Gregorian date. When I see that value on switching to Gregorian, I set repeatRule to "none", repeatNum to "0", and set tvRepeat to countdown_add_repeat_no. This probably matches the no-repeat state the repeat picker itself produces, but I still need to check that.

I reset only this one value and not every repeat setting. Other rules such as yearly or monthly stay valid under either calendar, and wiping them would throw away the user's choice for no reason. The reverse switch to lunar is not touched here. A test should pick lunar, choose lunar yearly, switch to Gregorian, and then check both that the label reads "no repeat" and that the saved rule is "none". A second test should confirm that a non-lunar rule survives the switch.